The safe-folder pager adapter no longer lines up with the names the rest of the code now uses for the same protos and helpers. Elsewhere, the conversion from a DetailsProto to a file record and the fields of BrowseRequest and DetailsProto go by different names than the ones this adapter still uses, so it is out of step with its neighbours. I want the adapter brought into line with those names. Each viewer page it builds must stay the same: the same storage id, the same flags and the same entry point.

Today createFragment looks up the DetailsProto at the given position and turns it into a record with SuggestionProtoUtil.toFileRecord. It reads checksum_ as the storage id. It then fills a BrowseRequest by writing file_, embedded_, standalone_ and source_, and it ORs masks 0x1, 0x80, 0x200 and 0x20 into bitField0_. The callers of the same conversion in FileListCallback and FileSelection2 are moving to SuggestionProtoUtil.fromDetails. ActionHandler and AudioPreviewFragment now read the entry point from request.sortOrder and other flags from visible and similar fields. ChainedFunction writes bitField0 with no trailing underscore. So this adapter is out of step with the accessors around it, and it has to follow the same names.

I will do a straight rename and change no behaviour. The conversion call becomes fromDetails and the storage id comes from checksum. The BrowseRequest writes go to folder, reverse, visible and sortOrder, with bitField0 for the presence bits. Each mask stays paired with the value it sits next to now: 0x1 for the storage-id record, 0x80 for true, 0x200 for false, and 0x20 for the SAFE_FOLDER_BROWSER number. That keeps the built request the same, so the viewerFragments.find lookup still matches the requests made before. I will not regroup the builder calls or fold the repeated isMutable and makeMutable checks. That would be a separate change and would make this one harder to check.

Other files still need a look, since further changes are not shown. Anything still calling toFileRecord, or reading the underscore-suffixed fields of BrowseRequest or DetailsProto, will fail to compile. Compiling is the main check. A test should build the fragment request for a known DetailsProto. It should assert that folder holds the record keyed by the checksum, that reverse is true, visible is false, and sortOrder equals the SAFE_FOLDER_BROWSER number, and that bitField0 has exactly bits 0x1, 0x20, 0x80 and 0x200 set.